The SessionRepository interface is hard to read and implement because its method parameters have meaningless names such as item, i, set, map, mapOf, visit, alpha, list, session and s. Often the same name is used for different concepts in different methods, and the Javadoc on createSessionResult refers to a "Pair2" type that does not match the declared Pair return type. Callers and implementers have to guess what each argument means. I want every parameter to carry a descriptive name that reflects its domain role, and the Javadoc corrected, with no change to signatures' types or behaviour.

Right now SessionRepository declares its methods with parameter names that say nothing about what they hold. The first int on almost every method is the trial identifier, but it is called item in one method, i in another, session in a third, and alpha or list elsewhere. The second int in several methods is a plot index. The map arguments also carry generic names, such as set, map, object or visit, although each holds a specific relationship: order to dimension ids, order to dimension meta ids, value filters per dimension order, dimensions to exclude, or site order per trial. The comment on createSessionResult says it returns a "Pair2", while the method returns Pair.

The cause is naming and nothing more, so the fix is a rename of parameters plus the Javadoc correction. I am not changing types, return types, method names or order of arguments. That keeps this a source-compatible edit for every implementation and caller, because Java parameter names in an interface do not bind implementers or callers. I choose names from the domain terms the types and neighbouring methods suggest. That means trialId for the leading int, plotIndex for the second int, and templatePlot for the PlotModel arguments. updateSession's two strings become sourceSiteId and newSiteId, and insertSession's location becomes siteId. For syncSessions I pick plotDatasetDetails, visibleDatasetDimensionMetas, filter, shouldLoadDatasetDetails and fillReferenceId. Some of these meanings are inferred from types and usage, so I should check them against the implementing class before settling them.

Methods that already have no parameters, like getAllSessions and getSessionSummary, stay as they are. I need to keep each map's generic types exactly as they are, for example Map<Integer, List<String>> in insertSession and getSessionsByFilter, even though those two maps get different names because they likely play different roles.

Nothing else strictly has to change, but the implementing classes probably still use the old parameter names. Renaming them there too would keep the code consistent, and that still needs a look. No behaviour changes, so no new test logic is needed. It is enough that the project compiles and the existing tests around the repository keep passing.